Nothing checks what happens when a parsed JSON value does not fit the type of the matching field on a JSON subclass. Such values should not be lost: the field stays unset, fitting fields still fill, and writing the object back out keeps every value.

When a JSON subclass such as JSON.Sample parses text, values are placed on its declared fields. The open question is a value whose type does not match its field. Here 5 is given for a, which should probably be left null, while c takes true. I expect the raw value to stay in the underlying map, but I still need to check that in the parse and toString code. If it did not stay, an object would silently drop data on a round trip. The key b, which has no field at all, should likewise be kept.

The test parses one object holding all three cases. It asserts that a is null and c is true, and compares the whole toString output. The expected text puts c first, followed by a and b. That order is the one that probably comes out today, with set fields written before leftover map entries. Pinning the exact string also pins that ordering. So I need to confirm the order against the real output, not just assume it.